The recycler adapters no longer match the shared base adapter and utility APIs. They still assign and read old per-adapter list fields such as list, dataList, mBeans and beans. They override onBindViewHolder with a nullable holder. They also call dp helpers that are no longer where they were imported from. InventoryAdapter is one of these. It should compile against the current base class and the current dp conversion helper, and render its items and rank badge exactly as before.

InventoryAdapter currently sets up its backing data as `list = arrayListOf()` in the secondary constructor and reads `list[position]` in onBindViewHolder. That override takes `RecyclerView.ViewHolder?`. The sibling adapters now all use a single `items` property from BaseRecyclerAdapter and a non-null holder parameter, so the base class probably exposes `items` and declares a non-null holder. This adapter has to follow suit. I'll rename the field in both the constructor and the bind, and drop the `?` from the holder type. The `item!!` and the cast to InventoryViewHolder stay as they are, so a null entry still throws, just as before.

The rank badge padding uses the extension `6F.dp2pxFloat()` imported from `com.garrotec.app.util`. ExploreTrendFragment now imports `dp2pxFloat` from `DeviceUtils` and calls it as a plain function taking an int, as in `dp2pxFloat(6)`. I'll do the same here rather than keep or reintroduce a top-level extension. That keeps one conversion entry point across the codebase. The padding values stay 6 dp left and right and 2 dp top and bottom, each truncated with `toInt()` as the comment describes. One thing still needs a look: whether the `DeviceUtils` version rounds identically to the old extension, because otherwise the badge padding could shift by a pixel.

The other adapters and fragments in the same sweep get the same treatment. A test should bind an InventoryBean list and check two things. First, the row at a position shows that position's item. Second, the rank badge padding equals the dp-converted 6 and 2 values for the test device density.